The arena class that spawns zombies, other mobs, bosses, and their helper armor stands and guardians is full of explicit casts on the result of spawning an entity by class. The spawn call already returns the requested type, so every cast is redundant. The IDE and compiler flag them as redundant-cast warnings, and they make the long spawning switch harder to read. Please clean these up so the spawning code assigns spawned entities directly with no unnecessary casts. Runtime behaviour must not change: the same entities should spawn with the same settings, metadata and targets.

Right now every spawn in this class follows the same pattern: call getWorld().spawn(location, SomeType.class) and cast the result back to SomeType. I count the practice dummy in handlePracticeDummy, the regular mob cases (PIG_ZOMBIE, WOLF, SKELETON, ENDERMITE, BLAZE, WITCH, CAVE_SPIDER, SPIDER), the guardian spawned alongside the guardian zombie, and the boss section. The boss section covers the zombies for Inferno, Bombie, Broodmother, King Slime, Herobrine, Santa Claus and Pennywise, plus the King Wither. It also covers the ArmorStand each boss gets and the Broodmother's Guardian passenger. Each cast names the same class that was passed as the second argument.

These casts are redundant because spawn takes a Class<T> and returns T. Since the class literal fixes T, the compiler already infers the right type, and the cast adds nothing. The casts were probably written when spawn was believed to return a plain Entity, or copied from one case to the next. Either way they are redundant-cast warnings, and they add noise to a switch that is already long.

The fix is to delete the cast prefix and keep everything else exactly as it is. I considered two alternatives. One is a small helper that spawns and applies the shared setup (persistent, metadata, target). That would be a real refactor, with much more risk across this many cases, and it isn't what's asked. The other is to switch to spawnEntity with an EntityType. That returns a plain Entity and would force casts back in, so it goes the wrong way. Removing the cast is the smallest edit that clears the warnings and cannot change behaviour, because a cast to the type the expression already has compiles to nothing.

There are a few edge cases. Three statements are split across lines with the cast on the first line: the Inferno armor stand, and the Broodmother's guardian and armor stand. Removing the cast there has to leave the continuation onto spawn intact, so each expression still parses. Some assignments go to variables declared earlier, like zombie and armorStand, which are reused across boss cases. Those are typed Zombie and ArmorStand, so assigning the inferred return types still compiles. I should also check that every class literal really matches its declared variable type. If any cast had been narrowing from a broader class argument, removing it would break compilation, but every instance I'm touching pairs the same type on both sides. The Entity-type imports all stay in use because the variables are still declared with them. I also won't touch the deprecated setMaxHealth and setPassenger calls, since that is a separate concern.

Nothing else in the class should need to change. Casts on other expressions, such as results of event or entity lookups, are not part of this cleanup. The API version the project compiles against needs the generic spawn(Location, Class<T>) signature. It almost certainly does, since the casts would otherwise have been required rather than redundant, but the build will confirm that.

For verification, it's mainly a matter of the build compiling cleanly with the redundant-cast warnings gone from this file. A behavioural check could start a round in a test arena and spawn each mob type and each boss. It should confirm they appear with the same metadata keys ("PracticeDummy", "Unknown", "Arena", "BossHealth"), that the boss armor stands and the Broodmother's guardian passenger still attach, and that health values from the config still apply. Since the bytecode should be identical, existing gameplay tests, if there are any, ought to pass unchanged.